When I pick a department on the add-round-department screen for a brand-new entry, the previously chosen head and teacher stay selected even though they belong to another department. They should be cleared whenever the department changes, except for an existing entry whose xuyck is "Y".

In handleDeptEvent, when no department was set before or a different sysDeptFlow is chosen, the head and teacher fields (headFlow, headNameStr, teacherFlow and the rest) are reset only if roundDeptData is non-null and its xuyck is not "Y". For a new entry roundDeptData is null, so the guard fails and stale head and teacher values from the old department survive the switch. That contradicts the intent: those people belong to the old department. The fix is to flip the guard so the reset runs when roundDeptData is null or its xuyck is not "Y". Only the existing-and-"Y" case keeps its values. The short-circuit on null also avoids dereferencing roundDeptData.

The comment above needs rewording to match. The label refresh after this block stays as it is. A null xuyck on an existing entry would still throw, as it does today. A test should cover three cases: a new entry, an existing "Y" entry and an existing non-"Y" entry, each switching departments.